The settings tests do not test the app as users meet it. They run against a plain Application because the real app class was not in the build, and they build the settings and storage view models by hand. The app can now start for real, so these tests should reach Settings and Storage from the main menu the way a user does.

They should check what those screens actually show and do:
- the version name;
- the auto-login switch;
- clearing the cache, which removes downloaded firmware and confirms it;
- opening feedback;
- the storage totals.

The automatic update check must stay on the test machine.

Right now StorageAndSettingsTest is pinned to `@Config(application = Application::class)`, and a comment says ThermalApp is not in the build yet. It creates `StorageViewModel` and `SettingViewModel` directly and calls methods such as `refreshStorage`, `calculateCacheSize` and `onCheckUpdateClick` with a bare `View(app)`. It assumes the app folder is `thermal` under external storage. That proves the view models work in isolation. It says nothing about whether the fragments wire them up, whether navigation reaches them, or whether the real `SettingConfig` initialisation happens.

The app now starts under Robolectric, so I drop the config override and go through `AppStart.toMainMenu()`. From there I navigate with `actionToSettingFragment`, and for storage also `actionToStorageFragment`. Both the settings screen and About check for updates on open. To keep that check local, I start a `FileServer` over an empty temporary folder and point the `thermal.update.server` system property at it. I clear the property in `@After` so later tests do not inherit it. HelpPagesTest needs the same setup, and it gets the same before/after pair. The shared helpers (`shown`, `texts`, `waitFor`, `toAbout`) move into a `SettingsScreens` object. The old `SettingsHost` helpers are probably no longer used once every settings test switches over, but that still needs a look.

The app folder is a subtle point. The test cannot hard-code the external storage path any more, because `LocalFileUtils.basePath` is fixed when the app first uses it. So `base` reads that property and every fixture file is written under it. In the clear-cache test I write the firmware file before starting the app. I also need to make sure reading `basePath` that early gives the same folder the running app later cleans.

Each check goes through the screen rather than the view model:
- **Version.** The settings view's texts must include the version name from the package manager.
- **Auto-login.** Clicking the `SwitchCompat` must flip `SettingConfig.INSTANCE.isAutoLogin`. I compare against the value read just before the click instead of forcing a start state, because the real app initialises the config itself.
- **Clear cache.** I click the first `RelativeLayout` in the settings view, which depends on the cache row being first in the layout; I should confirm that. Then I wait until the firmware folder is gone and `ShadowDialog.getLatestDialog()` is showing the `CleanUpTheComplete` string.
- **Feedback.** Clicking the `TheProblemOfFeedback` text must land on `feedbackFragment` and show the thank-you text.

For storage, I write 3 MB under `capture/2026-12-14` and 1.5 MB under `record`, then wait for "4.5MB" to appear in the fragment's text. Waiting instead of asserting once matters because the sizes are computed off the main thread. `waitFor` idles the main looper between polls and gives up after a bounded time. I still compare `usedSpaceText` with `formatSize` of total minus free on the external storage volume, through the fragment's own `viewModel`. I also require `messageData` to be non-empty. I drop the free-space gigabyte assertion and keep the test to values the screen demonstrably produces.

The finished tests should show four things:
- navigation from the main menu reaches each screen;
- the switch persists through `SettingConfig`;
- clearing the cache both deletes `firmware` and confirms it in a dialog;
- the storage screen displays the summed capture and record size.

None of this may contact anything beyond the local file server.